In the comment detail screen, picking pictures or videos through the general "event_comment_select_pics" channel applies every selection to the comment box, including picks made on other pages. Only type 2 lists and link picks made from this page (index 2) should land in the comment editor.

Right now the activity observes two LiveDataBus channels that both feed commentDetailEdit.setResultList. The "event_comment_select_pics" observer takes any non-empty MediaList and applies it with no check on where it came from. So a selection made on another screen can end up attached to this page's comment box. A second observer further down already filters, applying a list only when mediaList.type == 2 and items is non-empty. The unfiltered observer is probably also a second path that can apply the same result twice.

I plan to remove the unfiltered observer and keep one filtered entry point. That filter needs widening so link picks are still accepted: lists with isLinked true and index == 2, alongside type 2. I will not add a source check to the old observer, since that would leave two observers doing overlapping work. Someone still needs to confirm that pickers launched from this page send these selections on the filtered observer's channel with index set to 2. Tests should cover four cases. A type 2 list is applied. A linked list with index 2 is applied. A linked list with another index is ignored. An empty list is ignored.